AuthViewModel holds its UI state in fields typed with unclear names, I_2 and j3.s_2, built through j3.h_2.b. The state should be held and exposed through the standard kotlinx.coroutines StateFlow types, matching the other view models, so readers can tell what the fields are.

AuthViewModel currently builds its initial AuthUiState (mask 31, every field at its default) and hands it to j3.h_2.b. It keeps the result as an I_2 in mutableUiState and wraps it in a j3.s_2 for uiState. From how these names are used, they probably amount to a mutable state flow and a read-only view of it. The names say nothing, though. The other view models are moving to the kotlinx.coroutines names, so this one should follow for consistency. I'll type the fields as MutableStateFlow and StateFlow, create the state with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow. A cast or plain upcast would also compile, but asStateFlow keeps the exposed flow read-only, as the j3.s_2 wrapper probably did.

This class launches nothing here, so unlike ProfileViewModel it needs no coroutine builder change. The imports swap from j3.I_2 to the flow types. Callers that read uiState or update mutableUiState with the old method names still need a look. A test should check that uiState starts with the all-default AuthUiState and mirrors updates made to mutableUiState.